The point detection code cannot be compiled or reused outside the Android app. Its twelve-lead building and lead analysis, and the signal-processing entry point that feeds them, only accept one specific callback class from the premium ECG test screen. The lead fields it fills also do not match the names the twelve-lead data class uses. Any caller, including a test harness or another screen, should be able to pass an OnResultCompleteListener and receive the twelve-lead data with the augmented leads, plus the averaged heart rate, PR, QRS, QT and QTc.

Right now `buildTwelveLeadData` and `analyzeLeads` in `PointDetectionNew` take a `PremiumEcgTestActivity$generateADCDataHashMap$1`, imported from the premium ECG test view package. `SignalProcessing.filterAndAnalyzeLeads` takes the same type. That ties the analysis code to one UI callback whose name is unclear. Without that app class the code does not build, and no other receiver can be passed in.

`OnResultCompleteListener` already exists in the same package, but it declares no methods, so nothing can be delivered through it. I'm giving it a default `onResultComplete(TwelveLeadEcgData, HashMap<String, Double>)` that does nothing. The doc on `analyzeLeads` already says it hands the twelve-lead data and the averages to the receiver, and this method has exactly that shape. Making it a default rather than abstract means implementers that only want to know analysis finished don't have to override anything. I prefer this to a new callback type, because the existing interface is already the natural name for "result complete." I also prefer it to loosening the parameter to `Object`, which would drop the compile-time contract. Both methods in `PointDetectionNew` switch to `OnResultCompleteListener`. `SignalProcessing.filterAndAnalyzeLeads` switches too, since it forwards its receiver into the detection. Once nothing uses the activity import, I remove it from both files.

While I'm in `buildTwelveLeadData`, the fields it writes (`leadI`, `leadII`, `leadIII`, `leadV1`…`leadV6`, `leadAvr`, `leadAvl`, `leadAvf`) don't match what `TwelveLeadEcgData` probably declares, which is `lead1`, `lead2`, `lead3`, `v1`…`v6`, `avr`, `avl`, `avf`. I still need to confirm that against the class. I'm renaming only the assignments and reads. The row-to-lead order stays the same: rows 0 to 8 are I, II, III, V1 to V6.

On edge cases: the augmented leads are derived only when the loop reaches row 8. Their length is taken from `lead1.size()`, and they index into `lead2` at the same positions. That assumes every row has the same number of samples, which `SignalProcessing` states when it sizes all arrays from row 0. The `samples.isEmpty()` call discards its result, so it has no effect. Because of the default method, a listener that doesn't override anything still works: analysis simply runs and nothing is reported. I still need to check the rest of `analyzeLeads` and any other callers for remaining references to the activity type or the old field names. I also need to look at how the activity itself hands its receiver into `filterAndAnalyzeLeads` after this.

A test should build nine rows of known, equal-length values and call `buildTwelveLeadData` with a plain listener. It should check that `lead1` through `v6` hold the rows in order, and that `avr`, `avl` and `avf` have the same length as lead I. For avR, it can check the value against −(I + II) / 2. A second test should run `filterAndAnalyzeLeads` with a recording listener, check that `onResultComplete` is called once with non-null data and a map, and do it all without the Android class on the classpath.